The main search screen needs to check location permission. Today its view model is built with only parameterless gets, so the dependency at that position has no activity or permission requester to work with. The location scenario needs both the hosting activity (to resolve API exceptions) and a permission requester tied to the fragment. Without them, permission prompts cannot be shown from the search screen.

Right now searchFragmentModule builds SearchFragmentViewModelImpl in a plain factory, with twenty-nine bare get() calls. The fifth argument is the location-permission dependency. Its binding in the use-case module already takes parameters: the GetLocationPermissionGrantedUseCase factory there is parameterised by a MelrivelApiExceptionResolver activity and a PermissionRequester. A bare get() cannot satisfy that. So I turn the view-model factory into a parameterised one that takes (activity: Activity, fragment: Fragment). I resolve a PermissionRequester with parametersOf(fragment), then pass parametersOf(activity, permissions) to the fifth get() only. Everything else stays a plain get(). The alternative would be to make the view model pull these at runtime, or to give it a setter. Both would leak Android UI objects into the view model's own API and split its construction in two. Passing them in at resolution time keeps the constructor the single entry point. One edge case: the parameter is typed Activity but the use case expects MelrivelApiExceptionResolver, so the activity passed must actually implement it. I need to check that, and also check that the PermissionRequester binding accepts a Fragment parameter.

The use-case module also needs factories for SetFilterUseCase, GenerateSearchIdUseCase, LaunchCustomTabsUseCase, GetStoriesUseCase and GetVacancyRecommendationsCountUseCase, which the view model depends on. SearchFragment's injection site then has to pass parametersOf(requireActivity(), this). A Koin module check or test should resolve the view model with a real activity and fragment pair and confirm that the graph completes.